The podcast list screen's player flow has no test coverage past starting playback. Nothing checks the path a listener actually takes: tap "Play all", see the mini player come up with the first episode, open the full player from it, skip to the next episode, then use the timer button to set a 15‑minute sleep timer. The existing wait helper also never moves the looper's clock, so anything that polls on a delay cannot be waited for. I want one end‑to‑end test of that whole path, so regressions in the mini player, the full player or the sleep timer get caught.

The test class already has helpers that open the list, gather a view's text and find a row by its label, plus an `await` that polls a condition for up to 15 seconds. On each pass, `await` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due. It never advances the paused looper's clock. The mini player checks the player every half second, and the controller views update progress on a one‑second ticker. Work posted with a delay like that never comes due under plain `idle()`, so a wait for the mini player to appear would run until the timeout.

I'll change `await` to call `idleFor(Duration.ofMillis(20))` on each pass, with a comment explaining why. Moving the clock a little at a time keeps the existing tests' behaviour intact while letting delayed work run. I don't want to idle once for a large span instead. That would jump past intermediate states, and it ties the test to the exact polling interval. Small steps inside the existing loop let the condition decide when to stop.

The new test opens the list and waits for "美联储会议纪要解读" to show. It then registers `ShadowMediaPlayer` media info for the 7101 and 7102 episode files at 300,000 ms each, so the shadow player can prepare both episodes. The steps after that are:
- click `play_all` and wait until `audioBehaviorView` is shown and contains the first title;
- click it and pick up the full player with `ShadowDialog.getLatestDialog()`;
- wait for the first title in its `videoView`, then click `playNext`;
- wait for `PlayerEngine` to be playing "美联储会议纪要解读" and for the player view to show that title.

The sleep timer is a dialog fragment shown through the activity's support fragment manager. Its view only exists once the transaction has run, so a one‑shot lookup could return null. I'll add a small generic helper that polls a supplier through `await` until it returns non‑null, and hands back the value. A lookup method walks `getSupportFragmentManager().getFragments()` for the sleep‑timer dialog with a view. That dialog class is currently called `PlayListDialog`, but it lists timer options, not a playlist. Finding it by type with that name would mislead readers, so I'm renaming it `SleepTimerDialog`. While touching it, I'm giving its click listener the `<Any>` type argument.

One edge case: the timer rows come from an adapter that may not be populated right away. So I first wait for `row(..., "15分钟后")` to be non‑null, then click it. After the click I assert two things. `PodcastConfig.selectedTimerKey` should be "15". `SleepTimer.getInstance().getRemaining()` should be more than 14 * 60. The remaining‑time check uses a lower bound rather than an exact value, because the clock keeps moving through the waits.

`selectedTimerKey` is private static in `PodcastConfig`, so the test can't read it. I'm making it public; that's the smallest change that lets the test check which option was stored. The test also depends on the player page's controller wiring `playNext` to `PlayerEngine.skipToNext()` and following the player once `addOnPlayEventListener` is called. The new `AudioControllerView` base provides that wiring, and it's what lets the player view's title update after the skip. Other supporting edits in the wider change, like the short‑name setters on the `DownloadTempEntity` builder, probably serve callers elsewhere rather than this test.